The player controller UI consumer still reaches the app-wide message bus through `NiMoMessageBus.get()`. Elsewhere in the project, callers are moving to the single readable entry point, `NiMoMessageBus.getInstance().with(...)`, with readable method names. This file needs the same treatment so every caller uses one accessor.

The fix must change nothing observable. Hiding the landscape recommendation, like, share, the streaming jump, the video mode, touch info, the share-shown signal and the like-guide animation must post the same keys and payloads, under the same conditions, as today.

Today this consumer talks to the message bus in several places, each time through `NiMoMessageBus.get().with(key[, type]).post(value)`. It posts `false` on "messagebus_land_recommend_show" when the controls are hidden in portrait. In the click handler it posts 1 for like and share, and the `liveRoomInfo` bean for the streaming panel. After a video size change it posts the computed `isPortrait` on "messagebus_video_mode_game". It posts a `TouchInfo` whose `pointerCount` carries the swipe direction. When visibility flips in portrait it posts true or false for the recommendation. When the share button shows it posts the share-shown signal, and in non-landscape it posts the like-guide animation. None of that logic is the problem. The problem is only the accessor spelling.

The neighbouring files are being moved onto `NiMoMessageBus.getInstance()`. Some of them used `get()` and some used `a()`, and their channel methods become `with`, `setValue` and `postValue`. Once that naming is settled, the `get()` calls here are the odd ones out. If `get()` is retired, this file probably will not compile. So I replace every `NiMoMessageBus.get()` in this class with `NiMoMessageBus.getInstance()`. I keep each key string, the optional type argument and the posted value exactly as they are.

I considered keeping `get()` as a delegating alias so this file could stay untouched. That would leave two spellings for the same singleton, which is the inconsistency the cleanup is trying to remove. I also considered switching these `.post(...)` calls to `setValue`/`postValue` like the other files. But the channel here already uses a readable `post`. Changing the delivery method would risk altering threading or timing, and that belongs in a separate decision. So I touch only the accessor and leave `.post` alone.

The edge cases are about keeping things unchanged. The two untyped `with(...)` calls, for video mode and touch info, must stay untyped so the observers receive the same objects. The recommendation post must still fire only under `isPortrait`, and `isPortrait` is still computed as `videoHeight <= videoWidth` before its post. The streaming-click report must still run after the post, and only when `videoInfo` and `streamingTipsPanel` are non-null. The like-guide post stays in the non-landscape branch. Since I only rename the accessor, these conditions carry over as they are, but I read each site once more to be sure no call was missed.

Beyond this file, I still need to search the project for any remaining `NiMoMessageBus.get()` or `NiMoMessageBus.a()` callers. I also need to confirm that `getInstance()` returns the same singleton `get()` did. If it handed back a separate instance, observers registered through one accessor would silently miss posts sent through the other, and every flow here would break without a crash.

A test should pin down that posting through this consumer reaches an observer registered via `getInstance()`. For example, trigger the like click and assert that "messagebus_demand_like" delivers 1. Hide the controls while in portrait and assert that "messagebus_land_recommend_show" receives false. Feed a 1080x1080 size and assert that video mode receives true. A second check should confirm that repeated `getInstance()` calls return the same object.